If a one-minute word test ends without a single finished word, the accuracy comes out as NaN or Infinity. That value is shown and added into the saved accuracy totals, which breaks the average for good. Such a minute should score 0% and leave the stored totals as ordinary numbers.

Right now TypingTimer divides errorCount by mistakeCount as doubles. When no word was submitted, mistakeCount is 0, so the result is NaN or Infinity, and it reaches the display and the stored total. The names don't fit either. MainActivity bumps mistakeCount for every submitted word, and it bumps errorCount when the typed word matches the expected one, so "errors" really counts correct words. I could just guard the zero case. I'd rather make errorCount count wrong words, drop mistakeCount, and use currentWordIndex as the word total, since it already serves as wordsPerMinute. Accuracy then becomes (words − errors) × 100 / words, with an explicit 0.0 when no words were typed.

The fastest-word tracking stays in the branch for a matching word. The reset no longer clears mistakeCount. finishParagraph uses the same formula over currentWordIndex. That path has no zero guard, and it is probably fine only if a paragraph can't finish with zero words, which still needs a look. The test should remove the mistakeCount assertion. It should then run a second minute with only a partial word typed, and check that the display reads 0.00, the average drops to 25.00, and the stored total stays 50.